A distributor order list entry can't be serialized as a whole. The outer entity is serializable, but its per-order and per-item nested data are not. Passing an order with its items through an Intent or Bundle, or saving it, fails with a NotSerializableException. Orders and their item lines should serialize fully.

DistributorPageListEntity already implements Serializable. Its nested static classes DataBean (one order with address, amounts, status codes and item lines) and ItemsBean (one item line) do not. Java serialization walks the whole object graph. As soon as it reaches a DataBean, or an ItemsBean in an order's item list, it throws NotSerializableException, so declaring it on the outer class alone does nothing for a populated entity.

The fix is to add Serializable to both nested beans, matching how the outer class already does it, rather than switching to Parcelable and writing a lot of boilerplate. The beans seem to hold only strings and numbers, but any other field types they reference still need a look. I'm not adding serialVersionUID, because the outer class probably doesn't declare one either. A test should serialize an entity with a DataBean holding at least one ItemsBean, deserialize it, and check that the order and item fields come back equal.